The date-range filter adapter and many sibling JSON adapters import their Moshi types (JsonAdapter, Moshi, FromJson, ToJson, JsonReader2, JsonWriter3) from an `unnamed` package instead of the real Moshi library. These adapters should use the actual Moshi types so they build and work with Moshi.

The adapter in this file works as a Moshi adapter: it extends JsonAdapter, takes a Moshi instance, and uses FromJson/ToJson with JsonReader2 and JsonWriter3. All of these are imported from `unnamed`, but they are Moshi types. One sibling file already imports JsonDataException from com.squareup.moshi, which shows the library is on the classpath. I will point these imports at com.squareup.moshi. The body already refers to JsonReader2 and JsonWriter3, so I will import JsonReader and JsonWriter with `as` aliases to keep those names. That is a smaller edit than renaming every use. The navigation adapter uses plain JsonReader and JsonWriter, so it needs no alias there.

DateUtils, EmptySets, RangeMode and StreamFilterJsonHelper stay in `unnamed`. They may be project helpers, but that needs checking separately. The same import swap has to happen in every sibling adapter, including the generated-style ones that use Types and internal.Util. A test should round-trip a DateRangeStreamFilter through a Moshi built with this adapter, to confirm it resolves and behaves as before.